In the summary-sheets test, the local variable holding the count of non-deleted report orders delivered today is named `today`. The test also calls `UtilBox.getToday()` on the same lines for the date string, so `today` reads like a date even though it holds a number of orders. That makes the expected row counts and the preview-height arithmetic harder to follow. I want the variable renamed so its meaning is obvious wherever it is used, with no change to what the test checks.

Right now the test taps the "today" filter on the choose screen and counts the `reportOrders` in the server store whose `deliveryTime` equals `UtilBox.getToday()` and whose `deleted` is not "1". It stores that count in an int named `today`. That int then drives three expectations. The first is the number of "送达日期：" rows on the choose list. The second is the number of "白菜" lines after searching the sheet. The third is the preview picture height, computed as 20 + 18 * (1 + today). The first expectation sits next to a call to `UtilBox.getToday()`, so a reader can easily mistake `today` for a date or day value rather than a count of orders.

The fix is purely a rename. I'll call it `deliveredToday`, because that matches the filter: orders delivered today that are not deleted. A more generic name like `count` would lose the link to the filter. Inlining the store query at each use would repeat it three times and risk the copies drifting apart. The predicate, the tapped views, and the height formula stay exactly as they are.

I need to update every use inside this loop body: the `Collections.nCopies` for the time column, the `Collections.nCopies` for the 白菜 column, and the height assertion. Because the variable is local to this block, nothing elsewhere depends on its name. No new test is needed; the existing assertions should pass unchanged, and the only thing to confirm is that no reference to the old name is left behind.